When several lessons are queued for download at once, for example with 全选, their local files can end up with the same path. One file then overwrites another, and downloads get lost or mixed up. Each queued lesson needs its own distinct local file, even when many are queued in the same moment.

In ChooseDownCourseWareFragment the local path is built inside ToolUtils.getDir(activity). The name is System.currentTimeMillis() plus the extension taken from lessonBean.url. When a loop queues several lessons within the same millisecond, two lessons with the same extension, such as two .mp4 files, get the same filePath. Both rows go into downLoadEntityDao pointing at one file, and the Aria tasks write over each other. ChooseDownCourseFragment builds its path the same way, so it needs the same fix. There the path is only made when no existing `same` entry supplies one.

I could add a counter or a random suffix. Adding lessonBean.id between the timestamp and the extension is simpler, because the ids differ between lessons, and it keeps the existing naming and the extension. The tests should cover two things. First, 全选 with two lessons left (v-3 and v-4) should fetch both, so each reaches state 3, and keep type 2. Second, after queuing three lessons, the stored filePath values should all differ.